In SkillFragment.skills, the loop names are misleading. The loop variable is a bare `i`, and the inflated per-skill chip is called `flowLayout`, as though it were the container. I want names that say what each thing is, so later readers don't confuse the chip with the float layout it is added to. Behavior must stay exactly the same.

Right now skills() walks the list of HomeList.Skill. For each one it inflates R.layout.skill_text, sets skill_tv's text to the skill's name, and builds a GradientDrawable with rounded corners and a color parsed by Color.parseColor. It then sets that drawable as the background and adds the view to the QMUIFloatLayout found at R.id.floatLayout. The trouble is the naming. `i` reads like an index, but it is a Skill. The inflated chip is called `flowLayout`, which sounds like the parent container. That makes the `addView(flowLayout)` call look as if a layout were being added to itself.

I'll rename `i` to `skill` and `flowLayout` to `skillView`, and update every use. Nothing else changes. The repeated findViewById lookups stay as they are. The fact that each call appends views without clearing old ones stays, and so does the parseColor exception on malformed strings. The existing comments still describe both of those accurately. Since the names are local, nothing outside this method needs edits. No new test is needed; any existing test should still see one view per skill, with the same text and background.